The avatar-stack and shadow-layout widgets expose single-letter methods (f, d, x), so call sites like the group-buy adapter are hard to read and maintain. These should be callable under descriptive names that say what each does, and every caller should be updated to use them.

In the group-buy adapter, discussionAvatarView gets cleared when it already has children, then f() is called. Then d(people.face) is called for each participant. Nothing at the call site says that f() adds a placeholder or that d() appends an avatar, so I have to read the widget itself to know. The fix is to give these methods descriptive names in the widget, addPlaceholder and addAvatar. Calling code then says what it means, and its behaviour does not change. I would rather rename at the source than add comments or wrapper extensions, because every caller benefits and the cryptic names no longer exist to be misused.

The same widget's d() is used in the find-partner adapter, and that file also uses x() on the shadow layout. Those callers need updating in the same pass, to addAvatar and setShadowColor. The number and highlight helpers used there are also renamed. Any other caller of the old names would then fail to compile, so a project-wide build will catch what I miss. A test should confirm that a rebind still clears the view first, then adds the placeholder, then one avatar per participant, in the same order as before.